StringUtils has grown several helpers that do almost the same decoding and byte/string conversion under different names, and callers choose among them inconsistently. I want one coherent set of names used everywhere, with status descriptions still decoded as UTF-8 and still falling back to the raw text when decoding fails.

Today this class reads the status text from "statusdesc", or from "statdesc" when that key is absent. It runs the value through the one-argument StringUtils.decode inside a try that catches UnsupportedEncodingException and keeps the raw string on failure. Elsewhere, nickname fields go through decodeName, decodeNickname, decodeText, decodeSafely or formatName, and some of those callers use no try at all. As I fold these into decode, the one-argument form probably becomes the lenient variant those callers rely on and declares no checked exception. In that case the catch here would no longer compile. The charset overload keeps the checked exception.

So I pass "utf-8" explicitly here and in JsonResponse. I don't strip the try blocks, because they hold the raw-value fallback. The precedence of statusdesc over statdesc stays as it is. A test should check that encoded UTF-8 text in both keys decodes, that statusdesc wins when both are present, and that statdesc is used when statusdesc is missing.